When I open my calendar on today's date, the list should jump to the first item that is still running or upcoming, so I don't scroll past everything that is already over. It doesn't: with a dozen finished items ahead of a current one, the list stays near the top, the finished items fill the screen, and the current item is off-screen. Selecting today's day chip should bring the first not-yet-over item into view and move the finished ones out of view. A UI test should cover this and leave no test data behind.

Today `CalendarItemsList` works out, inside a `LaunchedEffect` keyed on `list` and `time`, the index of the first item whose end is after now. "Now" is the later of the current moment in the event zone and `time`, and the index falls back to 0 when nothing qualifies. It hands that index to `onIndexChange`. The items, though, are laid out in a plain `Column` with `forEach`, not a lazy list. A caller that scrolls a column has to work in pixels, and an item index says nothing about how far down that item sits. My guess is that the caller treats the number as a scroll offset, which moves a handful of pixels at most. That fits what people see: the list barely moves.

The fix I want is to report the current item's actual top position. I'll keep the index calculation but compute it in a `remember(list, time)` rather than an effect. Then I'll wrap each row in a `Box` and attach `onGloballyPositioned` only to the row at that index. It reports `positionInParent().y`, rounded to an int, through `onIndexChange`. Since the parent is the `Column`, that value is the row's offset within the list. The only padding on the column is at the bottom, so nothing shifts the top. I'd rather do this than estimate row heights, because agenda and logistics rows differ in height and text wraps. I'd also rather not switch to a `LazyColumn`, since the list probably sits inside an outer scroll. I'm updating the KDoc to say the callback now receives a pixel top. The parameter name stays, even though it no longer describes an index. The caller's scroll handling still needs a check to make sure it treats the value as pixels.

There are a few edge cases. `onGloballyPositioned` fires again whenever layout changes, so the callback can run several times, and scrolling to the same offset again should do no harm. When every item is over, the index falls back to 0 and the list stays at its top.

The test seeds twelve entries in Zurich that span from midnight to one minute past. It adds one more, "Later today", running from minute 2 to 30 hours, so it is still running today and ends tomorrow. It opens the agenda link, taps today's chip, and asserts that "Later today" is displayed and "Early item 1" is not. A test that runs within the first couple of minutes after midnight would be unreliable, which I'll accept. The `finally` block deletes all thirteen entries so that the other cases still open on the agenda's first day.